The field in BaseState that holds the character shading value is called `border`, which is misleading. The value is really shading, and readers of the formatting code confuse it with paragraph or table borders. Rename it to reflect its actual meaning. The copy, diff, and reset behaviour must stay the same.

BaseState carries character formatting as plain int fields: color, highlight, underline, fontSize, and one named `border`. The copy constructor copies it. The diff method sets bit 1048576 in the mask when it differs, sitting between the color bit (524288) and the highlight check. The reset routine zeroes it. The name does not match what the slot represents, which is shading, so I want to rename it to `shading` everywhere it appears in this class. I am not adding a new field, because the bit position and the semantics stay the same and only the identifier is wrong.

The mask value 1048576 must stay unchanged, because consumers probably test that bit. Every external reference to `BaseState.border` in the reader, writer, or property handlers needs to be updated as well. Since the field is public, anything still using the old name will simply fail to compile, so the compiler should catch all of them. A test should check three things: copying preserves `shading`, a difference in `shading` alone sets exactly bit 1048576 in the diff mask, and reset leaves it at 0.